The simulation comb list fragment has fallen out of step with its base list class and the collaborators it plugs into. Those have renamed their hooks, listener callbacks and helpers, and the shared comb-list host now expects each page to carry some extra state and entry points: a load-failed display, a reload when the cache is stale, the header's create action, and the pinned combs for the all-combs list. The fragment should build again and keep its behaviour: filtering, paging, tabs, the report overlay and the top-ad row. The organisation link should also go to the current search page.

Today the fragment overrides base-class hooks by their old names: initTableListeners, onCreateContentView, onDataRestored, reloadAfterFilter, onTableRefreshed, reloadFromStart, applyIndexTitle and getTabTitles. It also calls refreshSortState in onEnterPage. It implements LoadMoreRecyclerAdapter.SelectionListener, converts JSON through JsonConverter, and parses rows with parseSimuCombInfo. It answers anonymous listeners under old callback names: the comb adapter's isEditMode, setEditMode and onReportNotOurComb; the filter views' onScoreFilterChanged, onTimeFlagChanged, onSecondListTypeChanged and onFilterChanged; the exchange callback's onExchangeFailed; and the table's OnTopAdClickListener with onTopAdClick. Because the base class and those interfaces now use other names, every @Override here either fails to compile or stops binding to anything. That is the real problem to fix.

I could leave shims in the base class that forward old names to new ones. That keeps two vocabularies alive, though, and a hook that is never called again would fail silently. So I rename the overrides in place: setItemClickHandler, initViews (still calling setContentLayout before super), onIndexListLoaded, requestReload, refreshTableData, reloadData, onIndexReady and getItemNames. I also switch to refreshSortButton. Each body stays as it is, so the filter logic still clears isSortChanged, resets pageNumber to 0 and reloads only when the view mode matches. I rename the listener callbacks to isOverlayShowing, setOverlayVisible, onCombAction, onSelectPointChanged, onFilterConfirmed, onPointChanged, onSortChanged, onRateChanged, onExchangeError and RowClickListener.onRowClick, and the label event setter to setLabel. The parameters stay the same. The interface becomes CombListHost.SelectionListener, and JSON goes through JsonUtils.toJsonObject and toJsonString. I need to look at whether JsonUtils was already imported; a second identical import compiles but should be tidied.

The host also wants state and entry points that the fragment lacks, so I add them as public members. errorHandleMode defaults to 1, meaning a failed load also toasts. pendingSortIndex defaults to -1, meaning no industry tab is pending. targetCombId names the comb whose read counter is raised after the next load. topCombList holds the pinned combs for the listType 5 ad row. showLoadFailed only touches loadingView when it is non-null. restoreFromCache clears AppUtils2.dataDirty, resets to page 0 and calls loadCombList(false). startCombAction ignores its arguments and always opens NewAddGroupFrag with the default animation, matching the note that any header action opens the create page.

loadTopCombs posts the current listType with isTop 1, currentPage 0 and showNum 3 to the comb-list endpoint. It clears topCombList only when the response succeeds and its data is an array, so a failure or odd payload leaves the previous pinned combs in place. Null parse results are skipped, exceptions are logged, and the error callback does nothing. Whoever consumes topCombList probably still needs checking, to confirm it refreshes the ad row after this asynchronous fill.

The org-code navigation still saves orgCode in the bundle, but it now replaces the page with GroupScreenSearchFragment instead of AuthorCombListFragment. I still need to check that the new page reads the same saved arguments.

Tests should pin down several things. The renamed hooks must actually be dispatched: setContentLayout before the base initViews, the empty-list addCombLayout handling in refreshTableData, and index-list caching in onIndexListLoaded. Each filter callback should trigger requestReload only in its own view mode. restoreFromCache should clear the dirty flag and reload from page 0. loadTopCombs should fill at most the parsed, non-null entries and keep the old list when the response fails.